When a user signs out from the settings screen and then logs in again, the login request should tell the server that the previous session ended because the user signed out. Today the server gets a different, meaningless value, so deliberate sign-outs cannot be told apart.

Both sign-out paths, in ServerApi and in AppNavigator, call AppContext.setLoginState("initiative") and then call setLoginState again with "TipsStatus" and "IndexConfig". The existing comment in ServerApi even notes that only "IndexConfig" survives. The last write wins, so the stored login state is "IndexConfig" rather than "initiative". The next login probably sends that stored state as the Exittype header.

I could simply drop the two extra calls. But they look like they were meant to clear the cached TipsStatus and IndexConfig entries on logout, so I replace them with removeProperty for those keys. That keeps the cleanup and leaves "initiative" intact. The same sequence appears in both files, so I fix both, and I correct the AppNavigator javadoc that speaks of "fixed keys". The test logs in, opens SettingActivity and taps quit_tv. It confirms the switch-account dialog with ok_text and lets background work settle. It then logs in again and asserts that the Exittype header the server receives is "initiative".